On the promotion viewing screen, if loading either the promotion list or a promotion's detail list fails, the exception is silently swallowed. The user just sees an empty list with no explanation, and nothing is logged, so failures can't be diagnosed. The screen should briefly tell the user that the data couldn't be loaded, and the failure should be logged for developers.

Both background tasks in this activity do their loading inside a try block whose catch clause for Exception is empty. When something throws, such as a network or parsing error, doInBackground just returns null. onPostExecute then builds Data_Promotion_Adapter or View_Promotion_Adapter from whatever partial lists exist and sets it on lv_Data_promo or lv_View_promo. The result is an empty or truncated list with no sign that anything went wrong. The tasks already refer to a `success` field, probably a String. I can set it to the exception's text in the catch, log the throwable with Log.e, and then check it in onPostExecute to show a short Toast saying "Unable to load data". I'll keep building the adapter so the list stays in a consistent state.

I'm not changing the return type or adding a separate error flag, because `success` already exists. I still need to check where `success` is declared and whether it starts as null. If it is a shared activity field with a non-null default, or is assigned on the normal path, the Toast would show wrongly. A stale value from an earlier run could also trigger it. Tests should confirm that a thrown exception produces the Toast and a log entry, and that a clean load produces no Toast.